The DDS reader and writer mishandle a few header cases. An unrecognized FourCC code is quietly treated as uncompressed data, so unsupported formats come back as garbled pixels instead of being rejected. Uncompressed textures are written without the RGB pixel-format flag, so other tools may not recognize them. A file that sets the mipmap flag but has a count of 0 is read with zero levels. Each case should be handled correctly.

Right now DdsFormat.get walks the constants and falls back to NoCompression when nothing matches. That fallback was how FourCC 0 from uncompressed files got handled, but it also catches every code we don't support. Those files go into the NoCompression branch of the switch in readTexture, and their bytes are read as raw texels. The default case, which is meant for unsupported data, is reached only for the Unknown code itself. My understanding is that NoCompression's FourCC is 0 and that the loop matches it directly, so the fallback can safely return Unknown. I should check that NoCompression really carries fourCC 0. If it doesn't, uncompressed files would start landing in the default case.

On the write side, pixelFormat.flags is 0x4 for compressed output and 0 otherwise. An uncompressed file ought to set the RGB flag 0x40, or readers can't tell how to interpret its masks. The alpha bit 0x1 is still OR'd in afterwards, so hasAlpha round-trips as before.

For mipmaps, numLevels takes header.mipMapCount whenever flag 0x20000 is set. A header can set that flag while leaving the count at 0, and 0 gets past the numLevels < 0 check, which produces a texture with no levels. I'll treat a count of 0 as a single level. Tests should cover four things: an unknown FourCC reaches the default case, an uncompressed write sets flag 0x40 with 0x1 present when there is alpha, a header with flag 0x20000 and count 0 reads one level, and a plain uncompressed file still round-trips.